The action button has two bugs. A title built from a text model with format arguments shows garbage instead of the values substituted into the string. The loading-aware click listener also does not reach the shared debounced click handling for views. Both should work so buttons show correct labels and handle clicks reliably.

In `setText(textUiModel)` the `formatArgs` array goes to `resources.getString` as one vararg element. The formatter then sees a single array object, not the separate values, so `%s` probably prints an array description and numeric placeholders likely fail. Spreading it with `*textUiModel.formatArgs` fixes this. It also matches how the date picker and password view holder elsewhere already pass these arguments.

`setSafeOnClickListener(block)` currently calls `setSafeOnClickListener(this) { ... }`. Inside the class, the member's name shadows the View extension of the same name, so that call does not reach the extension's debounced handling. Renaming the member would break its callers. Instead I cast `this` to `View`, which sends the call to the extension, and I add the `View` import plus a comment explaining the cast. I should check that the extension exists with that signature. Tests should pin down a formatted title with two arguments, and that clicks while `loading` is true are dropped while the rest reach `block`.